In the repair order files screen, users without permission to modify the order, or without file-delete rights, regain the delete option after any delete or download refreshes the list. Tapping a .zip or .rar file also opens it with the wrong application. Delete must stay hidden after refreshes, and archives must open as archives.

When the file list refreshes, the code builds a fresh DocumentoFilesAdapter. The existing comment says the permission set in onCreateOptionsMenu is lost when that happens. The delete restriction is applied to the adapter only once, so after a delete or a download the new adapter falls back to its default and offers delete again. The simplest fix is to apply the restriction right where the adapter is built, using the same condition: call setPermisoEliminar(false) when actOrdenReparacion.permisoModificarOrden() is false or the bit with value 2 in ERPMobile.vendedor.getPfichero() is not set. The check in onCreateOptionsMenu probably needs a look, to confirm it uses the same condition and that the two agree. I also update the comment to describe the new behaviour.

Separately, the open-file intent gives .zip and .rar the MIME type "application/x-wav", so the chooser offers audio apps. I pick "application/zip" or "application/x-rar-compressed" depending on which extension the url contains. A test should check that delete stays hidden after a refresh for a user without rights, and that each archive type gets the right MIME type.